VoteProgressBar and the other custom views read their XML attributes through hand-maintained attribute arrays, Styleable and AttrStyleables, instead of the ones the build generates. Those copies can drift from the declared attributes. The views should read the generated R.styleable definitions directly, so the indices always match.

VoteProgressBar's constructor path calls obtainStyledAttributes with Styleable.VoteProgressBar, then reads index 0 as a float percent with a default of -1. That array is a separate, manually kept copy of the attribute ids. If someone edits the declare-styleable and forgets the copy, the index silently points at the wrong attribute or the wrong id. The resource compiler already produces R.styleable.VoteProgressBar, and the file already imports R for R.color.theme_blue. So I switch to the generated array and drop the Styleable import, rather than keeping the parallel class in sync.

VoteTextProgressBar reuses the same styleable at index 1 for text size, so it has to move too. RoomActionBar, NameDiamondPriceView, ConnectInfoTextView and CircleLoadingView need the same switch. After that, probably nothing still references Styleable or AttrStyleables, but that needs a check before they can go. A test should inflate VoteProgressBar from XML with a percent set and confirm the value is read, and confirm it stays at -1 when the attribute is absent.